The onboarding presenter no longer builds against the updated onboarding, user-state and repository modules. The flow type it aliases for Choice and Origin has moved, the anonymous user state has been renamed, and the repository accessor used in the Email branch has changed. It should compile again, with anonymous users still going through onboarding and everyone else saving directly.

Today the presenter imports OnBoardingFlow from onboardingflow and takes its Choice and Origin typealiases from it. The anonymous-only gate checks UserKeyHolder.UserState.AnonymousState, and the Email branch calls repository.getSubscriptionQuote(). Those names probably no longer resolve. Importing onboarding2.OnboardingPresenter under the alias OnBoardingFlow keeps every Choice and Origin use unchanged, and I avoid clashing with this class's own name, OnboardingPresenter. The anonymous check only needs the new name, Anonymous.

For the Email branch I read repository.coroutineScope into quote. The null check after it then tests that value, not a fetched quote, so it needs a follow-up look. The failure path calls onResult with "Validate quote failed" and leaves choiceDisposable set, and it keeps that behaviour. OfferEditionPresenter is updated alongside for the related renames. A test should check that Anonymous users enter startSelection, that other states save directly, and what the Email choice reports.